The push query, subscribe and unsubscribe operations in ShangYunPushMana retry on error codes -27, -29 and -3 (plus -25 in one place) and give up after three failures. After one operation gives up, the next operation no longer stops after three failures; it can keep retrying indefinitely. Separately, after a subscribe or unsubscribe succeeds and the subscriber is completed, the code can keep running and may emit more events. Every operation should get its own three attempts, and nothing should be emitted after a subscriber completes.

Each retry block increments `count` and stops when `count == 3`, but on that path `count` is never reset. The success paths do set `count = 0`, which suggests the counter is probably shared across operations rather than local to each call. After one give-up, `count` stays at 3. The next failure bumps it to 4, and because the check is `==`, it never matches again, so the loop keeps retrying. The fix is to set `count = 0` on every give-up path: the query loop, the subscribe and unsubscribe retry blocks (including the one that also accepts -25), and the block that closes `SubHandle` before breaking. Changing the check to `>=` would also end the endless retry. I prefer the reset because the counter then starts clean for each operation, which matches what the success paths already do.

The second problem is in the subscribe and unsubscribe success branches. There the code closes `SubHandle`, resets `count`, and calls `subscriber.onCompleted()`, then uses `break`. That `break` probably exits only the innermost loop or switch, so the code after it can still run and call `onNext` or other subscriber methods after completion. Using `return` leaves the observable's body right away. Before I do this, I need to confirm that nothing after that point is cleanup that must still run. The handle is already closed before `onCompleted`, so a `return` there looks fine.

Tests should cover three things. First, force three consecutive retryable failures on one call, then issue a second call and check that it also stops after exactly three attempts. Second, use the -25 path in the same way. Third, after a successful subscribe or unsubscribe, check that the subscriber sees no `onNext` after `onCompleted`.